The news list in the skill screen crashes the app whenever a request to the news service fails, for example when the device is offline or the server is unreachable. This happens both on the first load and when loading more pages. A failed load should be harmless: the app should stay up, any items already in the list should stay visible, and the failure should be logged so it can be diagnosed.

SkillFragment fetches news in two places, the first page and the load-more path. Each builds an RxHttp get, maps the response to NewsData, observes on the main thread, and subscribes with only an onNext lambda. With no error consumer, RxJava routes any network or parsing failure to its global error handler. That handler probably ends up rethrowing on the thread, and on a device the app dies. When the request succeeds, the success path sets or extends the adapter, with or without the delayed ad insertion.

The smallest fix is to add an error consumer next to each onNext, in both subscribe calls. It logs a warning with Log.w under the tag "SkillFragment" and changes nothing else, so the adapter keeps whatever it already holds. I am not setting a global RxJavaPlugins error handler because that would hide errors everywhere in the app. I am also not adding retry logic, which is more than this needs. Whether the refresh layout's loading state gets finished on failure still needs a look. A test should run a local server, load the first page and one more page, then stop the server and trigger both load-more and refresh. It should assert that the item count stays unchanged and that no uncaught exception reaches the main thread.